Activating a program with a UPID still relies on the old activation-code validation response type. The app should take the UPID validation response the backend now returns, so that signup keeps working and the stored code comes from the validated result.

Right now UpidActivationFragment builds an ActivationController.ValidateActivationCodeCallback. Its onSuccess takes an ActivationCodeValidationResponse from com.solveren.shared.program, and it stores validationResponse.getActivationCode() through AccountSettings.setInputActivationCode. After that it sets the just-signed-up flag on NoomTrainerSettings and calls showNextPage. Validation is moving to com.solveren.program.UpidValidationResponse, which exposes the code as getUpid(). So the callback signature and the accessor here both have to follow. I keep the existing comment's intent: store the code the server returned, not the typed text, since the server may normalize it.

The callback interface in ActivationController probably has to declare the new response type too, or this override won't compile. Other implementers of that callback need a look. I leave the AccountSettings method name alone, because renaming the stored setting could break values already saved. A test should check that a successful validation saves the UPID from the response, even when it differs from the input, and then moves on to the next page.